The test methods in OrderProcessJobsTest carry prefixes such as j1, j2, j4, j5, j6 and j7 in front of their descriptive names. These prefixes are unclear to anyone reading test reports, they are not in order, and some repeat. They also tie each test to a numbering scheme that the method names do not explain. I want every test method named only by the behaviour it checks, so that the report reads as plain sentences and the names stay correct when the jobs are regrouped or renumbered. What the tests assert must not change.

Right now each @Test method in OrderProcessJobsTest starts with a short code and then a camel-case sentence. Examples are j1MakesFindsMergesAndMovesBasketsToTheHistory, j5PaysTheBasketWithItsOwnInstrument and j7FillsAPropertyGroupFromTheConfigurationAndMakesAPaymentConfigurationBO. The codes jump around in the file: j1, then j5, then j2 and j3, three j4s, then j7, j6, j6 and j7 again. So they do not set the order. The code probably points to which job or batch built the fixture each test reads from (baskets, payments, contents, inventory, addresses, orderAddresses, misc, items, configurations). From these lines that meaning is unclear.

That is why the names are a problem. The prefix is the only part of the name that carries no meaning for a reader, and it can go stale without anyone noticing. If the jobs are split or renumbered, the test names would then claim a link that no longer exists. The descriptive rest of each name already says what the test checks.

I see two ways to fix this. One is to keep the grouping and make it clear, for example with @Nested classes or @DisplayName per job. The other is to drop the prefix. Nested classes would mean moving the fixtures and the shared helpers text and size into a new structure, which is a much larger change. The grouping also adds little, because each test already reads a named fixture map. So I strip the leading jN from each method and lower-case the first letter that follows. The bodies stay exactly as they are.

I need to check the names after the strip. Three methods share the j4 prefix. After the rename they become setsTheBasketsAddressesAndRefusesARepeatedOne, resolvesDefaultAddressesAndVerifiesShippingMethods and theOrdersStaticAddressCopiesResolve, and these are still different from each other. The same holds for the two j6 methods and the two j7 methods. No new name matches another method in the class. JUnit 5 does not run tests in name order unless a MethodOrderer is set. I should confirm that the class does not use MethodOrderer.MethodName or similar to force the j1 to j7 order. If it does, the rename would change the order of execution, and shared fixtures could behave differently.

Other places may refer to these names. Build configuration, CI filters, surefire includes, or documentation might select tests by name or by a j-prefix pattern. Those need a search and an update alongside this change. Other test classes in the project may use the same jN style, and the same clean-up probably fits them too. I would rename those for consistency rather than leave a mix.

No new test is needed, because the behaviour stays the same. What should hold is that every assertion and every message string stays as it is, and that the same number of tests is discovered and passes after the rename. Only the names in the report should differ. The run should also list each test once and not skip any, because it can be easy to miss a test whose name a filter no longer matches.